Several login-only screens (invite, wallet, user info, WeChat follow, sign-in) each repeat the same check. If the user isn't logged in or has no user info, the screen opens the login page and closes itself. The duplicated copies can drift apart. The guard should live in one place, with unchanged behaviour.

Right now every protected activity's onCreate checks whether AppApplication.getApp().isLogin() is false or getUserInfo() is null. If either holds, it starts LoginActivity, calls finish() and returns. InviteActivity, WalletActivity, UserInfoActivity, WeixinFocusOnActivity and SignInActivity all extend BaseActivity, so that class is the natural home. I'll add a protected requireLogin() there. It returns true when logged in with user info; otherwise it launches the login page, finishes, and returns false. Each caller keeps its own return, so onCreate stops before setContentView.

A few callers read userInfo into a local before the check. That still works: when requireLogin() passes, getUserInfo() was non-null, so WeixinFocusOnActivity's later userInfo.getMyTask() stays valid. Unused Intent and LoginActivity imports should go from the callers. A test should confirm that a logged-out launch opens the login page and finishes, and that a logged-in launch shows the page.